The activity screens name the same things differently. One calls its progress dialog progressDialog and another dialog, and its message helper mensajes or mensageAviso. There are also typos like AgregaralArrayActividdes and goal methods named after activities. Names should be consistent so callbacks and activities read alike.

The update callback works on fields of the activity it was handed, eventos. It reloads through cargarActividades and dismisses progressDialog on success. On fault it dismisses the same dialog and reports through mensajes.crearMensage with "Problemas con el servidor". The calendar callbacks do the same thing through differently named fields, dialog and mensageAviso. Since the activities are being brought onto a shared naming, with mProgress for the dialog and baseDatos for the object that offers crearMensage, this callback has to follow, or it stops compiling. The behaviour stays as it is. Both paths still dismiss the dialog, and the fault still shows the server message.

I'm only renaming here, not wrapping the access in helper methods. The other callbacks reach straight into public fields too, so I keep that pattern. The activity behind eventos probably needs its fields renamed to match. I'll check that its baseDatos really exposes crearMensage. A test should confirm the dialog is dismissed on both response and fault, and that the fault message is shown.